In the purchase lines panel, once "Agregar producto" opens the row for a new item, there is no way to back out of it. The row's secondary button, "+ Agregar fila", changes nothing the user can see, so the half-filled row stays open and what was typed stays in the form. Users need a "Cancelar" action on that row that closes it and clears anything entered, so that "Agregar producto" can be used again cleanly. A UI test should cover this flow.

Right now the outer `CompraLineasPanel` holds `mostrarFila`, and while it is true and the panel is editable it renders the row overload of `CompraLineasPanel` on a `surfaceContainerLow` background. That row overload keeps its own `mostrarFila`, remembered on `callbacks`, and its text button "+ Agregar fila" sets only that local flag. Nothing reads the flag, so the button does nothing visible. The row also has no way to change the parent's flag. The comment at the call site says the row gets a getter and a setter, but only four plain arguments are passed.

The fix is to let the row close itself by handing it a setter, `setMostrarFila: (Boolean) -> Unit`, which the call site fills with `{ mostrarFila = it }`. The dead local state goes away, and the button becomes "Cancelar". I considered keeping the flag inside the row, but the parent is what decides whether the row is rendered at all, so state local to the row cannot close it. Passing a getter as well is unnecessary, because the parent already gates rendering on the flag. Closing alone is not enough, though: the line form lives in the view model, so the next "Agregar producto" would show stale values. Cancelar therefore first calls `callbacks.onCancelarFila()` and then `setMostrarFila(false)`. I still need to check that `onCancelarFila` exists on `CompraLineasCallbacks` and that the view model wiring resets `lineaForm`. If it doesn't, both need adding. Cancelar keeps `enabled = !bloqueado`, like the add button next to it. For `BONIFICACION_GRUPAL` lines, Cancelar becomes the only action left, and the comment needs updating to say so.

There are a few edge cases. While `bloqueado` is true, the row cannot be cancelled, which matches how the add button already behaves. The setter is declared before `modifier`, and any other callers of the row overload must be updated to supply it.

The test, COM-03, seeds a supplier and builds a compra through the view model: `abrirCrear`, then a `CompraFormState` with a date, supplier and total, then `intentarGuardar`. It waits until `detalle` is non-null and calls `abrirLineas`. It then renders `ComprasScreen`, clicks "Agregar producto", waits for "Nuevo item", and sets `cantidad` to "3" through `updateLineaForm`. Next it scrolls to Cancelar, because the row may be off-screen, and clicks it. Finally it checks three things: "Nuevo item" disappears, "Agregar producto" is enabled again, and `lineaForm.cantidad` is empty.